The test harness's Player exposes only the launched GameApp activity. Tests cannot drive the activity through pause, resume or destroy. We want tests to exercise those lifecycle transitions, so that behaviour like keeping music state and saving settings across pause, resume and unload can be verified.

Today Player.launch builds the activity with Robolectric.buildActivity(GameApp.class), calls setup(), then immediately calls get() and hands only the GameApp to the private constructor. The ActivityController that Robolectric returns is thrown away right there. Without it a test has no supported way to call pause, resume or destroy on the activity. I could have tests call lifecycle methods on the activity directly through reflection, but that skips Robolectric's shadow bookkeeping.

So I keep the controller. The constructor takes the ActivityController<GameApp> and stores it in a public final field, and app is derived from controller.get(). That keeps app pointing at the same instance, so existing callers that use player.app are unaffected. launch still idles 3 seconds afterward. A new test covering pause, resume and unload should check that music state and saved settings survive those transitions through the controller.